ScoreCardActivity loads both team logos with Glide through fully qualified names like com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The rest of the file uses ordinary imports, so these calls stand out and are harder to read. The logo loading should read like the surrounding code without any change in how the logos appear.

In ScoreCardActivity, each team's logo goes into its own ImageView, team1PicIV or team2PicIV. The logo comes from TeamResources.getTeamLogoId with noAnimation options applied. Each call spells out the full package path for Glide and RequestOptions. Other classes in the file, such as Toolbar and the Facebook ad types, come in through imports, so only these two stand out. Several other activities load their header or backdrop images with the same fully qualified pattern, and I'm cleaning those up in the same way so the codebase stays consistent.

I'm adding imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and shortening the two calls. The load source, the noAnimation option and the target views stay exactly as they are, so behaviour shouldn't change. The file needs a quick check that nothing else already uses the simple names Glide or RequestOptions, since a clash would break compilation. There's no behaviour to pin down in a test. A successful build, with both logos still showing on the scorecard screen, is enough.